When an API post comes back with one of the SS access-token error codes, the app should fetch a fresh token and resend the original request. Today that refresh path hands the token request a callback built from an unclear class in the Google location library, with untyped fields. That is fragile and hard to follow. The refresh-and-resend should rely only on the app's own callback types.

Right now `PostIntermediaryCallback.onSuccess` parses the body by calling `ResponseDataBase.createInstance` and casting the result to `CommonResponse`. It then scans `errors` for the three token error codes. On a hit it calls `DydoApiAccessUtil.postCreateSSAccessToken` with `zzx(11, httpUrl, formBody, ssAccessTokenIntermediaryCallback, callback)`. `zzx` comes from `com.google.android.gms.location` and has an unclear meaning. It takes an integer tag plus loose fields. `ApiAccessManager.checkNetWorkConnected` has the same problem: it reads the fields back as `zza`/`zzb`/`zzc`/`zzd` through casts. I want typed project classes in both places. The token-created callback the caller already passes in (the one for `Settings.post`) knows the URL, headers, form body and retry counter. On success it saves the token, adds `ss_access_token` and reposts. So here I only need to wrap that callback, as `Settings(6, ssAccessTokenIntermediaryCallback)`, rather than thread `httpUrl` and `formBody` through again.

That means the constructor parameter widens from `PostSsAccessTokenIntermediaryCallback` to `AsyncOkHttpClient.Callback`, and its callers need a look. Parsing moves to the shared `fromJson`. If the content does not parse, `jsonData` is probably null and `hasToken` follows from that, so I should check that the else branch still handles it sensibly. A test should cover three cases: a token error triggers token creation and exactly one resend with the retry count raised; other errors pass straight to `callback`; malformed JSON does not crash.